On the insurance middle screen, tapping the jump button while the countdown is still running can record the same product twice: once for the tap and again when the countdown fires. A tap should stop the countdown so each visit records the product only once.

Right now gotoInsurance runs on every call and inserts a screen record for the productId extra each time. The jump button calls it directly. The countdown, probably the activity itself posted as a Runnable on handler, calls it again when it expires. When WeChat is present or a url is passed, the screen finishes, though a tick still queued could probably fire anyway. Without WeChat and without a url, the screen stays open, so the pending tick is sure to call gotoInsurance a second time and duplicate the record.

The simplest fix is for the click listener to call handler.removeCallbacks(this) before gotoInsurance. Inside that lambda, `this` is the activity, which I believe is the posted Runnable. I should confirm that it is the activity that gets posted. A guard flag inside gotoInsurance would also work, but cancelling the tick removes the cause at its source. I also need to update the stale comments. A test should tap before the countdown expires and check that exactly one record exists and that no later tick fires, including in the case with no WeChat and no url.